The provider factories' null check goes through a helper, DaggerPreconditions, that lives in the unnamed package. The SettingMarket factory even calls a different method on it, checkProvidesNotNull. Every factory should use Dagger's own dagger.internal.Preconditions, so null checking in provision is consistent across the app.

Right now the static provideRegisterContractView in LiveScrollerListingModule_ProvideRegisterContractViewFactory passes the module's view through DaggerPreconditions.checkNotNullFromProvides. That class comes from the unnamed package, while DaggerGenerated already comes from dagger.internal. The same pattern repeats across many module factories, and one of them, SettingMarket, uses checkProvidesNotNull instead. I want a single source for the check. The simplest fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides. I keep the method name, and I don't write a local null check in each factory.

Nothing else in this file changes. The ProvidingFactory import stays as it is. I still need to look at whether other references to DaggerPreconditions remain anywhere in the project, and whether the class can then go. A test should pin down that a null returned by provideRegisterContractView still fails at provision, and that a non-null view is returned unchanged.